MenuTargetEffect, the suspend lambda that applies a chosen menu target, still uses the project's own coroutine wrappers: a custom SuspendBlock base class and a SuspendCallback continuation type. Other menu and frame code is moving to the standard kotlin.coroutines.Continuation and the shared suspend-lambda base. Until this class moves as well, it cannot be created or invoked with the same continuations as its neighbours. The menu-target behaviour itself should stay exactly as it is.

Today MenuTargetEffect extends SuspendBlock and implements e_2. Its constructor takes a SuspendCallback along with the target, navigator, notify flag, entry and key state. invoke casts its second argument to SuspendCallback, calls create to get a fresh copy without keeping the scope, runs invokeSuspend with NoResult.INSTANCE and returns that result. create rebuilds the effect from the captured fields and the given callback. The problem is only the types. Sibling classes such as BoundsUpdater now extend K1.i_2 and use kotlin.coroutines.Continuation, and the frame code aliases K1.i_2 as SuspendBlock. That leaves this class on a different base type and a different continuation type from the code around it.

The fix is to swap SuspendBlock for i_2 as the superclass and use Continuation in the constructor, in the cast inside invoke and in create's signature and return type. I could keep the old names through some adapter. But the other files are dropping the custom wrappers outright, so a plain type swap keeps everything the same shape. The body stays as it is: fields, the copy in create and the NoResult return.

Callers that build MenuTargetEffect with a SuspendCallback probably need updating, and I still need to check that i_2's create signature matches the override. A test should call invoke with a scope and a Continuation and check two things: that it returns NoResult.INSTANCE, and that create yields a new instance carrying the same target, navigator, flag, item and state.